The harness's `location` command parses "latitude,longitude" into nullable numbers and then forces them non-null with `!!` when building the fix. It should parse straight to plain doubles. Malformed input should still get the usual hint, and a good point should still be simulated and announced.

Today `location` splits the point on commas and maps each part through `toDoubleOrNull`. It keeps the list only if it has exactly two entries and none is null. Because the list type stays nullable, the destructured latitude and longitude need `!!` inside the `Location` apply block. I want to switch to `mapNotNull` and keep only the size check. That yields non-null doubles directly, so the assertions go away. The error hint, the provider enabling and the final message stay as they are.

One edge case needs care. With `mapNotNull`, unparsable parts are dropped before the size is counted. So "55.7,x,37.6" collapses to two numbers and is accepted, where today it is rejected. Single values, empty input and two bad parts still fall back to the hint. A test should pin "1,2" being accepted and "x,2" being rejected. It should also decide whether three parts with one bad one may pass.